The clock-in screens check record types with bare integers (1, 2, 4, 5 for the on/off slots, 3 for out-of-office) scattered across several classes. Readers cannot tell what each number means without comments, and the values can drift between places. The checks should read as named clock-record types, with behaviour left exactly as it is.

In the calendar header helper, a switch on record.getType() sets the standard-time text. Case 1 and case 4 get "上班时间" plus the clock-in display time of item and item2. Case 2 and case 5 get "下班时间" plus the clock-out display time. Any other type keeps its existing text. The same literals show up in the adapter's re-clock check, the delegate's time windows, except-type sets and ordering, the in-clock view helper, and the out-of-office split and icon choice, which use 3. ClockInConstant already holds related values such as CLOCK_TIMES_4, so it is the natural home for named type constants. I use CLOCK_1_ON, CLOCK_1_OFF, CLOCK_2_ON, CLOCK_2_OFF and CLOCK_OUT instead of a scattered enum, which would change signatures.

For the switch, the constants must be compile-time int values or the cases won't compile. They must also keep exactly 1, 2, 4, 5 and 3, because the backend probably sends those values. The header helper needs the ClockInConstant import. A test should pin that each type still gets the same label and display time as today, and that unlisted types keep their existing text.